Requests sent through the gateway client with the pay channel set to the Alipay bank code (the value of BankEnum.ALIPAYV2, "017", which the payBiz side already uses) are not routed to the Alipay handling. Only the literal "ALIPAY" works today. In all three client entry points that dispatch on the pay channel, a channel equal to the Alipay bank code should be handled exactly like "ALIPAY", so callers using either form get the same result.

Each of the three methods calls payservice.checkRequestBo, reads gatewayrequestbo.getPayChanel() and switches on it. Only the "ALIPAY" case leads to the Alipay implementations, such as AlipayScanBarcodeImp. The existing comment in the first method already notes the mismatch: payBiz identifies Alipay by the bank code "017", while this switch only recognises "ALIPAY". A request carrying the bank code therefore never reaches the Alipay branch. What happens to it instead depends on the rest of the switch, which I still need to look at. The fix is to normalise the channel before the switch. If BankEnum.ALIPAYV2.getBankCode() equals payChanel, I set payChanel to "ALIPAY". I'm not adding a second case label because a switch case label needs a compile-time constant and getBankCode() is a method call. Normalising also keeps the existing case bodies as they are.

I put the enum's getBankCode() value first in the equals call, so the new check itself does not fail on a null channel. The switch still throws NullPointerException on null, and I'm not changing that. The comment in the first method needs to be reworded so it no longer says only "ALIPAY" matches. Tests for each of the three methods should show that "017" takes the same path as "ALIPAY", and that other channel values are still dispatched as before.